The logout and push-enable dialog listeners accept only a HotelInfoInformationActivity, so other hotel screens built on AGActionBarActivity cannot reuse them. They also call AppPreferences methods whose names no longer match the current preference API. The listeners should work from any AGActionBarActivity and should stay consistent with the renamed push-owner preference methods.

LogoutClickListener stores the HotelInfoInformationActivity it is given and, on confirmation, takes the current hotel id out of push notifications. It adds the id to the disabled owners, removes it from the enabled and must-be owners, clears the pending unsubscribe owner, and calls FirebaseService.unsubscribe. The listener probably needs the activity only as a general action-bar activity, for resources and context, so the concrete type is narrower than it has to be. I widen the field and constructor parameter to AGActionBarActivity rather than adding a second constructor. I should still check that the parts of onClick I haven't rechecked don't call anything specific to HotelInfoInformationActivity.

The preference calls move to addDisPushOwners, removeEnPushOwners and removeMustBePushOwners. PushEnableClickListener and HotelInfoSubscribeClickListener move to the plural forms for the enabled and disabled owners in the same way, and they keep the existing ordering. Any other callers of the old singular names still need a search. A test should pin down that after logout the hotel id is in the disabled set, is absent from the enabled and must-be sets, and that the unsubscribe owner is null before unsubscribe runs.